Several fragments that host RecyclerView lists turn off item change animations through separate local helpers that live in different packages, `recycler` and `app.ui.util`. These should all go through the one shared extension in the common Android extensions module, so the behavior is defined in one place and the duplicate helpers can be retired.

Right now EditSequencesFragment configures its list with setHasFixedSize(true) and then calls disableChangeAnimations() from the `recycler` package. SelectUserTagFragment uses that same helper. SelectUserSequenceFragment imports a helper with the same name from `app.ui.util` instead. Having two copies means the behavior can drift between screens. The shared module com.evrilin.android.ex already provides setSupportsChangeAnimations, which takes an explicit boolean, so I am switching each call site to setSupportsChangeAnimations(false) rather than keeping a wrapper around it. The explicit argument also reads more clearly at the call site.

For each fragment the change is a swap of one import and one call. Everything else around them, including setHasFixedSize and the adapter setup, stays as it is. I still need to check a few things. First, that the shared extension does the same job as the old helpers, probably by turning off supportsChangeAnimations on a SimpleItemAnimator, and that it copes with a null or non-simple item animator. Second, whether other callers of either old helper remain before those helpers are deleted. A test should confirm that after setup the list's item animator reports change animations as unsupported.